Robolectric tests that extend the shared app test base leak state from one test into the next. Activities and fragments from an earlier test are never destroyed, so they stay subscribed to the global event bus and react to events posted by later tests. Each test should start clean, the way a fresh app process would.

At the moment the base class has a single @After hook, stopSocket, which stops the application's wake-up socket so that it can't pull pushes meant for later tests. The same kind of leak also happens through EventBus. Under Robolectric these tests never destroy their activities and fragments, so their register calls are never matched by an unregister. EventBus.getDefault() keeps the same instance for the whole JVM, so stale subscribers from earlier tests receive later tests' events and can act on the wrong screen. I could destroy each activity's controller, but tests drop those references all over the place. Unregistering every subscriber would need access to bus internals. Setting the static defaultInstance field to null by reflection is simpler and matches a new process: the next getDefault() call builds a fresh bus. The drawback is that it relies on that private field name, so a library upgrade could break it with NoSuchFieldException. I'm letting the method throw Exception so that failure shows up instead of being hidden, and I'm renaming the hook to endApp since it now does more than stop the socket.

Some tests may have depended on that leaked state. LoginJobTest's ProfileFragment check picked the last non-hidden fragment in the fragment manager. It should pick only fragments in R.id.main_container, so that other fragments the activity holds don't affect it. After this change, a test should confirm that a later test's event reaches only its own subscribers.